The switch statements in GameContext that pick a screen's text and option ids for each state, and that map a selected option to the next state, cram several statements onto single lines. They are hard to read, awkward to step through in a debugger, and produce noisy line changes whenever one case is edited. Other cases in the same switches already use one statement per line. The wanted outcome is one consistent, line-per-statement layout across these switches, with exactly the same game behaviour as today.

In the state setter, most cases assign `text` and the option array `r` and then break, all on one line. Case 5, which clears the session code, resets `Game.settings.key` and moves to state 1, is already written one statement per line with a comment, so the switch mixes two styles. `select` has the same split: cases 5, 6, 7 and 28 call `setState` on one line, while the grouped case for 11, 12, 13 and 19 calling `edit(fieldOf(id), id)` is already spread over lines. Nothing is wrong functionally. The problem is readability and the fact that a breakpoint cannot land on a single assignment inside a compressed case.

I am only reflowing these cases to one statement per line and leaving the values, their order and the grouping of labels untouched. I considered replacing the switch with lookup tables keyed by state. That would be shorter, but it would hide the irregular cases, such as case 5's side effects and the early returns for 4 and 19, and it would go beyond a readability fix. I keep `case 4: case 19:` on one label line, because the two states share a body and splitting the labels adds nothing.

I have to preserve a few details exactly. Case 11 sets only `text = 27` and so keeps the default `r` of `{ 30 }`. Case 7 sets `r` to an empty array. Cases 4, 19 and 5 return before `stage` is assigned. A test should confirm that each state still gives the same text id and option list, including the default of `state + 7` and `{ 30 }` for unlisted states. It should also confirm that `select` still maps 5, 6, 7 and 28 to states 1, 2, 3 and 21.